DimAttribute overrides equals to match on name and refid, but it leaves hashCode at the Object default. As a result, two equal attributes can hash differently and misbehave in HashSet or HashMap lookups. Make hashing consistent with equality so equal attributes are treated as the same key.

Right now DimAttribute.equals treats two attributes as equal when their name and refid match, whatever the other fields hold. The class does not override hashCode, so it falls back to identity hashing. That breaks the equals/hashCode contract: two equal instances can land in different buckets, which makes hash-based collections miss duplicates or fail lookups. The fix is to compute the hash from exactly the two fields equals compares, getName() and getRefid(), using Objects.hash. That needs a java.util.Objects import, and the existing comment about hashCode not being overridden has to be corrected.

Objects.hash tolerates null fields, so hashCode won't throw when equals would. The existing null-dereference in equals stays a separate matter. A test should check that two attributes with the same name and refid but different other fields give equal hash codes and collapse to one entry in a HashSet.